The match-invite tests stop once we accept invite "i2". They never check what happens when the other player then declines. The page should show a toast saying the other player left and reset the opponent slot. Tests should also stop leaking the account uid system property into later tests.

Today the invite-accept test only checks the answer we send: accept is true, the invite id is "i2", and needDownload is false. Nothing covers the server telling us the other side answered. So a page that ignores a refusal, or leaves the opponent's name showing, would still pass. I'll extend that same test. Using the existing push helper, I'll deliver a MatchPoolAnswerNotifyRes for "i2" with accepted set to false. Then I'll assert that the latest toast reads "The other player left the invite" and that tv_match_other shows "?" again. Staying in the same test reuses the state it already built up. A case where the id doesn't match would also be worth testing, but it isn't part of this.

tearDown posts N_APP_EXIT and idles, but it never clears "yy.account.uid". That uid probably gets set somewhere during setup or a test, so it can carry over into the next one. I'll clear it there. Separately, the presenter is losing its showRound handling, since a 1v1 match is one round, and its round start and end callbacks become no-ops. No test here should expect round text.